Tier checks and plain feature on/off switches currently sit together on the same feature-flag holder. Call sites such as the announcement getters, stopwatch pages, map modes and step cadence code all call FeatureFlags.checkTier, even though the same holder also answers isAllowed. Tier gating should have its own home so readers can tell at a glance which kind of check a caller relies on. What each getter reports with or without the tier must not change.

In this class, getOnDemand, getStartStop, isBeginInterval, isBeginIntervalNumber and isBeginIntervalRepetition each return the stored field only when FeatureFlags.checkTier(Feature.Announcements) passes. Otherwise they report Off or false and leave the stored choice alone, as the comments say. I want that exact behaviour kept. So the only edit to these getters is to point each of these calls at the new FeatureGate.checkTier, with the same Feature argument. I am deliberately not turning the tier checks into isAllowed calls. isAllowed still stays on FeatureFlags, for example for Sensors and MusicPlayer in the stopwatch page builder, and it is a different kind of check. Merging the two would blur the distinction I am trying to make. I am also adding an import of Announcer.AnnouncementType. It is probably needed where this file names that type without qualification, and that still needs a look.

Every other checkTier caller has to move the same way, or the build breaks if the method leaves FeatureFlags. That includes StepDistanceStatusItem, the resolveTrackingMode and resolveMapType helpers in MapViewBase, StopwatchPageBuilder, StopwatchPageList and StepCadenceTracker. Further getters in this file beyond the ones I list probably use the same pattern and need the same edit. A test should pin down that each announcement getter returns the stored value with the tier and the Off or false fallback without it. It should also confirm that restoring the tier brings the stored value back unchanged.